The merged-cell code in MergedCells still reads a range's bounds through the old names firstRow, lastRow, firstColumn and lastColumn. Ranges now carry a single set of bound names: startRow, startCol, endRow and endCol. shiftRows and shiftColumns should use those names so that merged cells keep moving and resizing correctly when rows or columns are inserted or deleted.

shiftRows and shiftColumns walk the merged ranges. A range whose first row (or column) is at or past _changeIndex moves whole by _numShifts through setRows or setColumns. A range that starts before _changeIndex but ends at or past it only has its end moved, through setLastRow or setLastColumn. Both methods read the bounds through firstRow, lastRow, firstColumn and lastColumn. The range type now declares its bounds on CellRangeBase as startRow, startCol, endRow and endCol, and calls those the one set of names. So the old field reads have to become the new ones. I keep setRows, setColumns, setLastRow and setLastColumn, because CellRange still offers them and they write the same fields. I don't switch to setEndRow here, because the logic should stay as it is.

This is a rename, so both branches keep their meaning, including the >= comparisons against _changeIndex. A shrink that leaves end before start is not handled here now, and I am not adding handling for it. Other places that use the old names probably need the same rename, and that still needs a look. A test should insert and delete rows and columns around a merged range in three positions: starting after the change index, straddling it, and entirely before it. Only the first two should change.